The app-open ad lifecycle callbacks still prepare ads through an older app-context singleton and an older network helper, not through the ad manager that owns ad initialization. Resume handling should use the same initialization and connectivity check as the rest of the ad code, so state stays consistent.

Today `onActivityResumed` calls `AppContext.instance.ensureInitialized()` on every resume, before any ad check. For an `EventBusPresenterHost` it then shows an app-open ad only when `adAvailable != 0` and `NetworkUtils.isNetworkAvailable(activity)` is true. `lastShownTime` and the multiplier are updated before `showAdIfAvailable`. The initialization state, `initialized` and `initializationStarted`, lives in `AdManager`. Going through a separate singleton leaves two entry points to one setup, which invites drift. So I route the resume call to `AdManager.instance.ensureInitialized()` and switch the connectivity check to `ConnectionStatus.isNetworkAvailable`. Other callers of `AppContext` and `NetworkUtils` still need a look before either can be retired.

`AdManager.ensureInitialized` fills `context` from `App.getAppContext()` when it is null. It also caches `BaseApplication.instance` into `networkChecker`. It also gains a `components` alias and `getSettingsHolder()` for the full-screen managers. If a resume happens before the application instance is set, `networkChecker` probably stays null and is filled on a later call. The timing and gating logic stays the same. A test should check that a resume triggers `AdManager` initialization. It should also check that no ad is shown when the network is unavailable, and that `lastShownTime` still advances before the show call.